CollectionUtils does not compile. Its import and its empty-scope check use member names that the kotlin-reflect internal library does not provide, so `filterScopes` cannot build. It should build and keep its current behaviour: return the non-null scopes that are not the empty scope, in order.

`filterScopes` walks an iterable of `MemberScope?` and adds each scope to a list, skipping nulls and the shared empty scope. The empty scope is matched by identity with `!==`. The names it relies on are unclear, though: `kotlin.reflect.jvm.internal.impl.utils.e_2` and `MemberScope.a_2.b` do not resolve against the library's real API. The list type the code means is probably `SmartList`, and the empty scope is the `MemberScope.Empty` singleton, which Kotlin code reaches through `INSTANCE`. Because it is a singleton, the identity comparison stays correct.

I will import `SmartList` under the alias `e_2` rather than renaming the type everywhere. That keeps the return type of `filterScopes` and any callers that refer to `e_2` unchanged. Several sibling files are getting the same treatment with alias imports, so I'll stay consistent with them. Other files with the same unresolved names probably need a look too. A test should check two things: nulls and `MemberScope.Empty.INSTANCE` are dropped, and the other scopes come back in their input order.